The base class behind the library's tab pages is called LibraryFragment2. That name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that marks it as the shared base of the genre, artist, album and track tabs, so the code is easier to follow.

The class is a ListFragment that keeps a mode and a stack of levels and loads each library level. GenresFragment, ArtistsTabFragment, AlbumsTabFragment and TracksTabFragment extend it and pass modes 0 to 3. Its no-argument constructor defaults to mode 3. The "2" suffix hides its role. LibraryTabFragment fits its subclasses' naming and says it is the base of the library tabs. I am renaming instead of folding it into one of the subclasses because four pages share it.

This is a pure rename, and behaviour, including the constructors and the default mode, stays the same. Every reference has to follow: the four subclasses' extends clauses, the field and constructor parameter in LibrarySelectionController, and the import, field and constructor in LibraryPresenter. In the screens test, the menu helper's parameter and the cast of getCurrentFragment() change as well. Any other mentions, such as a manifest, layouts or comments, still need a search. The existing test, with its two references renamed, should pass after the rename.